The "我的" page presenter still reaches its view through the old presenter-view accessor. The presenters are moving to the shorter `getView()` accessor, and this one needs to follow so it keeps building and reads like its sibling `MemberMine`. None of the click handlers, dialogs, messages or result handling should change.

Separately, some builds need to hide the page's extra entries, such as coupons and help. We want one switch, readable from the presenter and defaulting to showing everything, that those builds can flip. Builds that leave it alone should look exactly as they do now.

Today every navigation and UI call in `MemberMinePresenter` goes through `getPresenterView()`. That covers `startActivity` for the intent-factory pages, `startPage` for the fragment screens (files, phone service, bank card, inbox), `startActivityForResult` in `openLogin`, `showMessage` after clearing the cache, `showDialog` for the customer-service action sheet and the share dialog, `getString` for titles, and `getHostActivity` for the phone call in `onDialogAction`. The sibling presenter `MemberMine` is switching the same kind of calls to `getView()`. So the accessor the presenters share is probably being renamed at the `StatefulPresenter` level. I need to confirm that in the base class before relying on it. If `getPresenterView()` is going away, this file stops compiling until every use is moved.

I am doing a plain rename at every call site. The other options would be a private helper in this class that forwards to the new accessor, or keeping `getPresenterView()` alive in the base class as a deprecated alias. Either one leaves two names for the same thing, and `MemberMine` already uses `getView()` directly. Matching it keeps the presenters consistent. The arguments stay exactly as they are, so behaviour should be identical. That includes the `(Integer) null` casts that pick the right overloads, the "0KB" comparison, `customerServiceTag` and `shareTag`, `requestCode`, and the early return in `openShare` when there is no share-for-gift URL.

Some spots are easy to miss because the accessor appears twice in one expression or sits inside the dialog callback. These are the `openTitledUrl` call in `openCustomerService`, which also calls `getString`, the `ShareDialogFragment.Builder.create` title in `openShare`, and the branches in `onDialogAction` and `handleActivityResult`. I will check that no `getPresenterView` is left anywhere in the file once I am done. I also need to confirm that `getView()` on the base presenter returns the same interface, with `startPage`, `showDialog`, `getHostActivity` and the rest. If `getView()` returns something narrower, the rename will not compile and the base class needs a look.

For hiding the extra entries I am adding a public static boolean, `hideExtraEntries`, with a short Javadoc. It defaults to false, so every existing build keeps showing every entry. I chose a static field over a constructor argument or a view-model property because whoever flips it is probably app-level setup code that never holds the presenter instance. The downside is that it is global mutable state. It should be set once, early, before the page binds. Flipping it mid-session will not refresh a page that is already shown unless the binding rereads it.

The field does nothing by itself. Whatever builds the entry list or binds visibility for coupons, help and similar entries has to read it, and that wiring still needs a look. The `MemberInfoBinding` file also changes in this round, and I should check that its field rebindings are intended and not related to this flag. The builds that need the entries hidden have to set the flag at startup.

Tests should pin down that each click handler still starts the same intent or page through the new accessor. They should also cover the two special paths. `openLogin` must still use `startActivityForResult` with `requestCode` when no user is logged in. `handleActivityResult` must still open the user page only when logged in and must return true for that request code. A small test should check that `hideExtraEntries` starts as false. Once the visibility wiring exists, another test should check that setting it to true hides the coupon and help entries while the other entries stay visible.